Stat reporting across the recommendation views goes through several differently named StatTracker methods for the same kind of event, including the ad impression in the popular-suggestion header. All of them should report through the single addStat entry point, so every event is sent the same way and is easier to maintain.

In the popular-suggestion header view, an ad game's impression is sent with addAdStat("ad_show", "ss_rmyx", gameId, "", admId, adpId). The non-ad branch already calls addStat("recsys_show", recIdNew). admId and adpId fall back to "" when the game has no adm. Related classes use trackAdEvent, trackEvent or addAdStat for the same purpose: the click listeners, the download callback, and the horizontal and vertical view holders. So one tracker hides behind several names.

I keep the arguments and their order exactly as they are, including the empty fourth slot and the adm fallbacks, and only switch the call to addStat. The same swap has to happen in the sibling classes. Before relying on this, I still need to confirm that addStat accepts a variable argument count and serializes the fields the way the ad-specific methods did. A test should check that an ad item still produces an "ad_show" event with "ss_rmyx", the game id, "" and the two adm ids, with empty strings when adm is null. It should also check that non-ad items still emit "recsys_show".